On the developer settings screen, tapping "Share auth token" and then leaving the screen before the token lookup finishes can crash the app. A late result lands on a fragment that is no longer attached. The app should silently drop that late result, and the share should still work while the screen is showing.

Right now showAuthTokenClick looks up the token through authTokenCache and adds a FutureCallback that runs on uiThreadExecutor. onSuccess calls shareText, and onFailure builds a toast with requireContext(). Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the future is pending, requireContext() throws. shareText probably also needs a live host to start the share activity.

The simplest fix is an isAdded guard at the top of both callbacks, so a result is ignored once the fragment has left. That keeps the existing thread contract unchanged. I'll also extend the comment to say late results are dropped. Cancelling the future instead would touch the shared cache, so I'm avoiding it. The same guard belongs in the Java version of this fragment. A test should first check that a normal tap starts an ACTION_SEND with the token. It should then tap again, destroy the activity before the callback runs, and assert that no activity starts and nothing crashes.